The compose form binding exposes its back icon as `iconImage` and its submit text as `textTwo`. Those generic names say nothing about what the views do. Code for the report detail screen expects to reach them as `ivReportBack` and `tvReportDetailSubmit`, so it cannot use this binding as it stands. The binding should expose those two views under those names. The same underlying views should still be looked up, and the rest of the binding should behave exactly as it does now. The names should be descriptive and should match what the screen's code calls them.

Right now `ComposeFormBinding2` holds public final fields for each child view. Two of them have placeholder-style names. `iconImage` is an `AppCompatImageView` resolved from `ViewIds.composeIcon`. `textTwo` is an `AppCompatTextView` resolved from `ViewIds.composeTextTwo`. In the static bind path, each view is looked up with `ViewBindings.findChildViewById`, and the code breaks out to the `missingId` label if the lookup returns null. The resolved views are then passed positionally into the constructor, which assigns them to the fields. Screen code that wants the report back button and the submit text has to go through these vague names. The screen's code refers to the views as `ivReportBack` and `tvReportDetailSubmit`, so the binding needs to expose exactly those identifiers.

I'm renaming the two fields, the matching constructor parameters, the assignments, and the local variables in the bind path. The constructor call at the end of bind also changes. I'm leaving the IDs alone: `composeIcon` and `composeTextTwo` stay the lookup keys, so the same views in the layout get bound. One alternative is to keep the old fields and add aliases. That would leave two public names for one view, and nothing would stop new code from picking the wrong one. Another option is to rename the underlying view IDs so the binding names follow from them. That would spread into layout resources and anything else keyed on those IDs, which is a bigger change than this task needs. A straight rename keeps the binding's shape and lookup behaviour the same.

The positional constructor call is the part that needs care. The comment there warns that argument order follows the constructor signature, not the field declarations. Many of the parameters share a type: several `AppCompatTextView`s and several `ViewTextRowBinding`s. Because of that, a transposed argument would still compile and would quietly bind the wrong view. I'm keeping each renamed argument in the same slot its predecessor held. `ivReportBack` goes after `itemSix` and before `sectionOne`, and `tvReportDetailSubmit` goes between `textOne` and `textThree`. I'm also keeping the null checks on the renamed locals, so a missing view still breaks to the same error path. That path builds its message from the resource name of the failing ID, and since the IDs don't change, the message text stays the same.

Any existing caller that reads `iconImage` or `textTwo` on this binding will stop compiling once the fields are renamed. Those callers still need a look and an update to the new names. Other files are being adjusted alongside this one. One is a Kotlin adapter that gains an explicit type argument on `findViewById`. I'll check that nothing in them still depends on the old field names. I'll also check whether anything reflects on these field names, which is probably not the case but is worth confirming.

A test should inflate or build a view tree containing `composeIcon` and `composeTextTwo` and call bind. It should then assert that `ivReportBack` is the exact view found under `composeIcon` and that `tvReportDetailSubmit` is the exact view under `composeTextTwo`. That pins down the argument ordering as well as the names. A second case should drop one of those IDs from the tree and confirm that bind still fails with the resource name of that ID.